The settings dialog reaches the callback proxy through a provider under a package and accessor names that the rest of the app no longer agrees on. Other screens all use one shared provider, so the theme-change path should go through that same provider and proxy as well.

When the theme mode changes and a context is present, the dialog asks app.callback.CallbackProxyProvider for getCallbackProxy() and reads a listener off the result. Other files are being pointed at ui.CallbackProxyProvider instead of their own navigation, streams or proxy copies. That provider exposes getProxy(), and its proxy carries the callback as cGalleryCallback. Leaving this dialog on the old names would keep a second provider alive, or fail to build once that provider goes. So I am switching the import and both member names rather than adding an adapter that keeps the old API.

The null-safe let stays, so a missing proxy still does nothing. The read is typed non-null Any, so a proxy without a callback should throw at once, as the existing comment says. That is worth a test on the theme-change path. The value is assigned but never used here, and whether it should be used needs a separate look. I should also search for any remaining callers of getCallbackProxy or listener.